The test helper that reads the song name shown by the guided modes assumes the name bar is always the scene's last child. When anything else is attached after it, tests report a wrong name or break. The helper should find the name wherever the bar sits in the scene.

Right now songName() takes the scene child at getChildCount() - 1 and treats it as the name bar. If that entity has exactly one child, it casts that child to Text and returns its string, and otherwise it returns null. This only holds while the bar is attached last. If a mode adds another entity after it, the helper inspects the wrong node. It then returns null even though a name is showing, or it throws a ClassCastException when the single child is not a Text.

Instead, I'll scan every scene child and return the text of the first one whose only child is a Text, returning null if none matches. The instanceof check stops the cast from failing on unrelated entities with one child. The risk is that another entity also wraps a single Text and comes before the bar, which would produce a false match. This probably needs a look at the scenes the guided modes build. A test should confirm that the name is still found when other entities follow the bar, and that null is returned when no name is shown.